The weather cache provider has been reshaped: its old members such as isLoggedIn and clearCache are gone. The logout path in UserManager no longer builds against it. Logging out must still drop the Caiyun model state, reset the weather cache and re-raise the location-permission flow. Callers that reach the singleton by a plain getter need that getter.

Today, when userInfo is null, the logout branch does three things. It sets isLoggedIn to false on DataProvider.weatherCacheProvider, calls clearCache(), and launches on the main dispatcher to emit true on the location-permission flow. The provider now exposes caiyunModel as the flag that other callers read: the interceptor's cncast check, the map layer tag and the user fragment. It also exposes onReset(). So I switch the logout branch to set caiyunModel to false and call onReset(). That also means logout now turns the Caiyun model off, which is wider than just a login flag, and the model-dependent screens should be checked for that.

WeeklySelectPresenter now calls onReset() right after each toggle, where it used to call save(). So I still need to confirm that onReset really clears the cached weather, as the comment above the branch promises. The emit and the "login_to_un_login" handling stay as they are.

I also add a companion getSingleInstance() next to the JvmName'd instance property, for callers that expect that name. A test should pin down that, after logout, caiyunModel reads false, the cache is reset, and the permission flow receives true.